Every view lookup in our activities is written with an explicit cast, such as (ImageView) $(R.id.iv_close). The casts are noise that repeats the field's own type and clutters each initView. We want these lookups written without the redundant casts across the activities, with no change in behavior.

Right now initView in UpdateNicknameActivity casts each result of $() to the field's type: ImageView for iv_close, EditText for et_update_nickname, TextView for tv_submit. ForgetPasswordActivity, UpdatePasswordActivity and CreditsHistoryActivity follow the same pattern with ClearEditText, Button, LinearLayout, SwipeRefreshLayout and RecyclerView. Dropping the casts only compiles if $ in BaseActivity is a generic helper whose return type is inferred from the assignment target, roughly <T extends View> T. I still need to check that. If it currently returns View, I have to make it generic first, or in the same change, and it probably delegates to findViewById.

This is mechanical. The field types stay the same, so the types in use do not change, and listener wiring such as setOnClickListener and addTextChangedListener stays as it is. A wrong view id would still fail at runtime with a ClassCastException. The exception just comes from the inferred cast instead of an explicit one. A successful build is the main check. Beyond that, opening each affected screen confirms that the views bind and their clicks still work.